The category-name import in the tool controller breaks on ordinary spreadsheets. A blank row or an empty cell in the sheet makes it fail. Category names that contain `%`, `_` or a backslash make the `like` lookup match the wrong rows, or text gets mangled when it is written back. The step that deletes surplus level-2 categories also skips its cleanup when the sheet lists the categories in a different order, or lists one twice.

The import should handle sparse sheets without failing. It should update only the categories whose names really contain the given Chinese name. It should prune level-2 categories whenever every category in the file already exists.

Right now the update loop calls `sheet1.getRow(i)` and then `row.getCell(n).getStringCellValue()` directly. A row that was never created comes back null, and so does a cell that was never filled. Either one throws and aborts the whole import part way through. I will skip null rows. For cells, I will read through a small helper that returns an empty string when the cell is missing. The existing `StringUtils.isNotEmpty(level1)` and `isNotEmpty(level2)` checks already treat an empty string as "nothing to do here", so the rest of the logic still works. A missing translation cell becomes an empty segment in the formatted `NAME`.

The SQL is built by string formatting. `escapeSql` doubles single quotes and nothing else. The `where name like '%{}%'` clause inserts the Chinese name through that same function. As a result, any `%` or `_` in the name acts as a wildcard, and a level-1 or level-2 name can update categories it was never meant to touch. A backslash is also read as an escape character inside the string literal, probably because the database treats backslash that way. I will first make `escapeSql` double backslashes and then double quotes, so stored names keep their backslashes.

For the LIKE argument I want a separate function. It escapes backslash, `%` and `_` with a backslash for the pattern, and then passes the result through `escapeSql` to form the literal. The order matters. If the pattern backslashes were added after literal escaping, they would not survive into the pattern. Doing it this way relies on backslash being the default LIKE escape character. I avoid adding an explicit `ESCAPE` clause because that clause is itself awkward to write as a literal. Only the pattern argument needs this treatment; the `set name=` value stays with plain `escapeSql`.

The second bug is in the pruning logic. `intersection` comes from `CollUtil.intersectionDistinct(oriNameList, cate2List)`, which is distinct and ordered by its own rules. Comparing it to `cate2List` with `equals` fails whenever order differs or `cate2List` has duplicates, even though every file category exists. What the comment actually means is "all of `cate2List` is in the database", so `containsAll` is the correct check.

Tests should cover several cases. A sheet with a missing row and missing cells should import without exceptions. A name containing `%` or `_` should update only exact-substring matches. Names with quotes and backslashes should round-trip intact. A `cate2List` in a different order, or with duplicates, should still trigger removal of the extra level-2 codes.